The splash screen imports several project classes under aliases that don't match what they are. HeadersConverter is imported as AccessDeniedHelper, and LockTypes is imported as AuthMethods. Anyone reading the 403 handling or the dual-auth check sees names that exist nowhere else, and searching for usages of the real classes misses these call sites. I'd like the file to refer to these classes by their real names, with behaviour exactly as it is now. Related activities have the same aliasing problem.

Right now the splash activity imports unnamed.HeadersConverter as AccessDeniedHelper and unnamed.LockTypes as AuthMethods. The alias names are used in three places. One is the version-check callback, where a 403 whose header names fail isExpected calls show(supportFragmentManager). Another is showAuthError, which has the same 403 check before it falls back to the exit dialog. The third is the dual-auth setup, which compares UserInfo.getAuthType() against Type.BOTH.value. The aliases suggest helpers that don't exist, so a reader has to check the imports to learn which class is really being called.

The fix is to drop the "as" clauses and use HeadersConverter and LockTypes directly. I could rename the classes themselves to match the aliases, but other activities alias the same classes differently. RootActivity, for instance, uses ConfigProvider and VpnDialogHelper. No single alias name fits everywhere, so the real class name is the only consistent choice. The comment above the 403 branch names the helper, so it has to say HeadersConverter too, or it will point at something that no longer exists. Nothing else in this file should change: the isExpected/show calls, the versionChecked flow and the BOTH comparison keep the same arguments and conditions.

I need to check that no other import or local symbol in this file already uses the plain names, which would cause a clash. RootActivity gets the same treatment, and other files probably need it too. This is a pure rename, so the compiler is the main check. If tests exist for the splash 403 path, they should still show that an unexpected-header 403 opens the access-denied screen while an expected one shows the exit dialog.